When I use the home screen's companion switch to move from one app to another (for example from Shenandoah to Washington DC), the home screen should show the chosen app's own home. Today it does not: the companion changes but the previous app's home stays.

In HomeSwipeFragment, the companion-switch handler sets Config.wsCompanion to the chosen key. It then reinits the menu and refreshes the progress graphic. That is enough when the key is the pager's own companion or one of its subcompanions, because those are pages the pager already holds. A different app is none of those pages, so the old pager keeps showing the old app's content. My fix stays in the same handler. If `companion` is non-null and the key matches neither `companion.getCode()` nor any code in `getSubcompanionArray()`, compared case-insensitively, I replace the page with a fresh `HomeSwipeFragment.newInstance()`. The new instance builds its pages from the current companion. Switching between subcompanions still just moves within the existing pager, and a null companion skips the replacement.

The test extends the existing Shenandoah scenario in this class. After switching to Shenandoah, it clicks `switch_companion` and picks "Washington DC" from the list. It then checks that the page is HomeSwipeFragment and that `BaseActivity.mainCompanion` is "washingtondc". Finally, the visible texts must include "Lincoln Memorial" and must not include Shenandoah's "Rock Creek Park".